The game tests answer confirmation dialogs, such as "reset statistics?", "exit?" and the rate prompt, by reaching into Robolectric's latest AlertDialog and clicking a button by its numeric constant. This is brittle and repeated across test classes. Tests should press dialog buttons by their visible label and fail clearly when the button is missing.

Right now the G1 stats-reset step taps (25, 440) and then calls ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick(), followed by frames(1). G4GameTest does the same click, without the frames(1). StatsTest's sure() helper and MenusTest instead idle the main looper after the click. Each caller picks a button by its positive, neutral or negative slot. That slot mapping is implicit, so "Remind me later" ends up being BUTTON_NEUTRAL, and nothing checks that a dialog is showing before the click. A null dialog fails with an unhelpful NullPointerException.

I plan to use a shared press(label) helper that finds the button by its text on the current dialog, clicks it, lets the click settle, and returns whether it found the button. Every call site wraps it in assertTrue. I'm choosing a shared helper over copying sure() into each class so that settling is handled in one place. I still need to check that the helper covers what frames(1) did here. After the change, the G1 test should still show Credit at 100 once "Yes" is pressed. The unused ShadowAlertDialog import goes.